Compiler-option handling for the conditional-compilation symbol table has two problems. If the options include SQLIMS or NOSQLIMS, the SQL symbol is also set, so "SQL NOSQLIMS" ends up with SQL off. Also, a user can redefine or turn off a predefined symbol just by changing its case, for example ">>DEFINE sql" or ">>DEFINE Sql OFF", and this quietly overrides the compiler-provided value. Predefined symbols should be protected in any case, and SQLIMS should not affect SQL.

The symbol map is a TreeMap built with String.CASE_INSENSITIVE_ORDER, so "sql" and "SQL" are the same key. The guard in addCCSymbol, addCCSymbolAsParameter and ccSymbolOff uses predefined.contains(name), and that comparison is case-sensitive. A lowercase or mixed-case name passes the guard and then overwrites the predefined entry. The existing comment even points out this mismatch. I am adding a small private isPredefined helper that loops over the list with equalsIgnoreCase, and I am using it in all three places. Making the list case-insensitive would be more invasive, and the list is short, so a linear scan is fine.

For the options, the SQL block tests optString.contains("NOSQL") and then contains("SQL"). "NOSQLIMS" matches the first test and "SQLIMS" matches the second, so with "SQL NOSQLIMS" the NOSQL branch wins and SQL becomes b'0'. I am removing "SQLIMS" from a copy of the string before these two checks. That deletes SQLIMS from "NOSQLIMS" too and leaves "NO", which matches neither test. I am not touching the SQLIMS handling itself, which probably reads optString directly, so it should stay unchanged. This is still substring matching, so other options that happen to contain these letters are not addressed here.

A second copy of this class has the same guards and SQL logic, and it needs the same fixes. The test should set "SQL NOSQLIMS" and check that SQL is b'1' and SQLIMS is b'0'. It should also check that addCCSymbol("sql", …) and ccSymbolOff("Sql") both return false and that SQL still reads b'1' afterwards.